When the server says the token has expired during a profile picture upload, the app fetches a new token. Then it re-fetches the profile details instead of retrying the upload, so the user's picture is silently never sent. After a token refresh, the app should retry the request that hit the expired token, whichever one it was.

Right now fetchSalceForceToken takes only the listener. Its onTokenFetched callback always calls fetchProfileDetails, and the doc comment even says so. Two places call it on an expired token: the profile fetch and callUploadProfilePicApi. For the fetch that is fine. For the upload it swaps the caller's intent for a different request, and the upload is lost without any error. The cause is that the refresh path hard-codes one follow-up instead of knowing who triggered it. The performance presenter and the reports cloud manager probably have the same flaw, hard-coded to fetchPerformanceMeasureData and fetchPlots. Those need the same fix.

I will pass a Runnable into fetchSalceForceToken and run it on success. Each call site hands over a lambda that re-issues its own call with the same arguments, for example callUploadProfilePicApi(mProfile, mListener). That is simpler than adding a request-type enum or a separate refresh method per request, and it keeps the offline and failure paths reporting through onProfileFetchFailed as before. The token pref is still cleared before the refresh. One edge case: if the server keeps reporting an expired token even with a fresh one, the retry loops. That is already true for the profile fetch today, so I am not adding a cap here. A test should stub the backend to answer an upload with an expired token and then accept the new token. It should then assert that the upload endpoint is hit again, not the profile fetch.